When a placement names no bidding timeout, its timeout reads as 0. That 0 replaces the 3000 ms default, so the bidding round closes before any bid can come back. Bidding-only placements never pick a winner. The default should stay in force unless the placement names a real timeout.

In the BaseAdStrategy constructor I copy adPlacement.getBiddingTotalTimeoutMs() straight into biddingTimeoutMs. The comment says that value replaces the default of 3000 ms. A placement whose back-end data has no bidding timeout field probably deserializes to 0. The deadline then becomes zero and the round ends at once. A placement with only bidding units and no waterfall would then have nothing to load.

The fix is to overwrite biddingTimeoutMs only when the placement's value is greater than 0. A negative value is treated the same way and keeps the default. I'd rather do this guard here than clamp inside the bidding round, because this is where the default is meant to be replaced. The default is still set wherever the field is first set, which I should confirm. A test should load a bidding-only placement with no timeout field and check that the highest bid wins and the other bidders are told they lost.